The offline store still speaks the old customer and route vocabulary. It reads bill fields through short column-style names, uses parser names that no longer match the shared JSON layer, and imports the route classes from their old packages. Now that the customer record and the route record have one clear name per value, used by the list, filter, print, save and sync code, the offline cache, the reading log and the bill upsert should use the same names and packages. Otherwise the store drifts from the rest of the app. It may stop compiling, or store the wrong value in a column.

Today the store moves customers and routes between SQLite and memory by hand. Loading routes parses each stored JSON with `ViewFinder.parseRouteDetail`, then overrides `downloaded` from the column. Bulk customer import skips bills whose `idkh` is null or empty and upserts the rest. Saving a single customer takes `customer.idkh`, throws "Thiếu IDKH" when it is null, and writes a log row with `madp`, year, month and staff. `toContentValues` fills `idkh`, `madp` (empty string for null), `stt`, `nam`, `thang`, `data`, `ttghi` and `manv`. `parseCustomer` goes through `ViewFinder.parseBill`.

The need comes from the customer record and the JSON layer being unified. `Bill` now names each value once: `customerId` for IDKH, `routeCode` for MADP, `sortOrder` for STT, and `statusCode` for TTGHI, the reading status. `ViewFinder` exposes `parseCustomer` and `parseRoute`. `RouteDetail` lives in `app.route.model`, and `RouteInfo` in `app.model`. The store still references the old names, so it has to follow. One point needs care beyond renaming. The `ttghi` column is currently filled from `b.note`, but in the unified model `note` is a separate field and TTGHI is `statusCode`. I map `ttghi` to `statusCode` so the column holds the reading status and not free text.

I keep the SQL schema and column names (`idkh`, `madp`, `stt`, `ttghi`) exactly as they are. Renaming the columns would force a migration of cached data for no gain. Only the Java side moves to the new names. I also go through `ViewFinder` for parsing rather than parsing JSON inside the store, because the shared parser is meant to read back what the matching serializer wrote. A second parsing path here would let keys diverge.

The edge cases stay as they are. A null or empty `customerId` is still skipped on bulk import. The insert count still counts each insert call, so a repeated id is counted each time. A null `customerId` on save still throws before any write. A null `routeCode` is still stored as "" in `toContentValues`. The log row still puts whatever `routeCode` holds, including null. The stored `downloaded` flag still wins over the JSON. `upload` flagging still depends only on `staffId`.

Other callers that use the old field names, the old parser names or the old route packages probably need the same treatment, and I still need to check them. A test should cover several things. `toContentValues` should put `customerId`, `routeCode` (with "" for null), `sortOrder` and `statusCode` into the expected columns. `parseCustomer` should read back the same values as the stored `data`. Loaded routes should carry the column's `downloaded` value. Saving a customer without an id should throw and leave no rows.